The drop handler for the main window still reaches the current thought by going through the window's brain path and asking it for its current thought. The rest of the code is moving to asking the main window directly for its active thought. This file should follow suit. Menu rebuilding after navigation, the 279/280 popups, processing dropped transferable lists, attaching dropped files and creating a thought from a dropped URL should all use the window's active thought. Nothing visible to the user should change.

Today, every place in this handler that needs "the thought the user is on" calls mainWindow.getCurrentBrainPath().getCurrentThought(). That happens in onNavigationFinished when it rebuilds the thought menu, in the popup cases 279 and 280 that pass the current thought to viewHandler.showPopup, in the drop path that processes a transferable list into activeThought, in the file-attachment path that picks srcThought, and in the URL drop that creates a new thought under srcThought when there is no destThought. Other code is dropping the brain-path hop. ReminderTable now calls App.getMainWindow().getActiveThought(), and CalendarPanel uses owner.getActiveThought() in place of getCurrentThought(). So this file is probably one of the callers that still depends on the old chain.

I will replace each of those chains with mainWindow.getActiveThought(). I don't want a local helper inside the handler that wraps the brain path. That would keep this class tied to an API the main window is moving away from, and it would make this file differ from the other callers. The surrounding logic stays as it is. Case 279 still shows popup 279 and case 280 still shows popup 280. A link drop still attaches the file in place while other actions copy or move it. The URL path still calls phoenixAPI.createThought with the same arguments.

One thing needs a check. I should confirm that getActiveThought() returns the same thought the brain path used to report, including the moment right after navigation finishes and the case where nothing is open. Before, a missing brain path might have failed differently. A test should cover a few cases. After navigation, the thought menu should be built for the thought navigated to. A file dropped on empty space should attach to the active thought. A URL dropped with no target should create a child of the active thought.